Two playback problems on the video web page need fixing. When the page asks to play a video without a "moreAction" list, nothing is shown or started. And if the user pauses audio, going to another screen and back restarts it anyway. Videos should play whether or not more actions are given, and the user's own pause should hold.

In the video request handler I read "moreAction" with getJSONArray. That call throws when the key is missing, and the surrounding catch then skips everything after it, so the player is never made visible, isVideoMode is never set and the video never starts. The key is really optional. So I switch to optJSONArray and call updateMoreActions only when the result is not null. That leaves the current more actions untouched instead of clearing them, which seems the least surprising choice. An empty array still goes through the update as before.

In onResume, audio mode resumes whenever wasAudioPlayingBeforePause is true. Nothing here clears that flag after use, so a later user pause followed by leaving and returning probably still finds it true and restarts playback. I clear it right before continuePlay, so it is used only once. Whether onPause sets it again correctly on the next pause still needs a look.

The tests should cover both cases. First, a user pause in audio mode followed by a stop and restart should leave the audio stopped. Second, a video request without "moreAction" should end up playing, with the title displayed.